The chat flow holder keeps its messages as ChatMessage, but its filters and removals still take the older MessageModel type, so the message repository cannot use it cleanly. The repository also needs the holder to add a loaded page of earlier messages in front without duplicating ones already held, to let callers read the held list, and to clear a sender's progress status once the server has the message. It also needs the latest chat break and a given message's position in that list.

Today collectFiltered and applyPredicate take a predicate over MessageModel and pass it to RemoveMatchingMessagesLambda, which I am moving to ChatMessage as well. removeMessage only reads messageId and sender, so it should keep compiling once the predicate type changes. The repository, now being reworked, wants more from the holder than removal: paging, reading, and status cleanup. Without these it would reach into the held list directly.

For paging, the page comes in as List<MessageModel>, so I keep only ChatMessage entries and drop any already held, using the list's equality check. I insert them at index 0 so they sit before the current ones in page order. I call emitter(BotObjectAdapter) only when something was actually added, so an empty or fully duplicate page causes no update. Reading goes through a block over the held list rather than exposing the list as a property. Clearing the status uses the existing findMessage with a sender match and sets NoneStatus.INSTANCE. If no message matches, nothing happens. The doc calls this the sender's latest message; whether findMessage returns the latest match still needs a look. The two index helpers are plain extensions on List<ChatMessage> using indexOfLast, returning -1 when nothing matches, including a null message.

Other callers of applyPredicate and collectFiltered probably need their lambdas checked against ChatMessage. Tests should pin down prepend order, duplicate skipping, no emit when nothing new is added, the no-match case when clearing status, and -1 from both index helpers.